The logout confirmation still imports AppConfig from the old session package and tells the bound lock service to shut down through an unclear single-letter call. After the move to the shared core packages, this no longer matches the service or config classes. Logout should end any scan and connection before the service is unbound and stopped.

When the user confirms logout, the listener clears the session and broadcasts. If `activity.mService` is non-null, it calls `mService.k()`, unbinds via `mServiceConnection`, then calls `stopSelf()`. `AppConfig` comes from `app.base.core.session`. The other receivers are moving to `app.base.core.config.AppConfig` and renamed accessors, so this file should move to the same package. I assume `k()` stands for winding down BLE activity. I would rather call the service's named `stopScan()` and `disconnect()` than keep an opaque helper, so the teardown is readable and matches the service's current API. Whether those exact methods exist on the service still needs a check.

Order matters: scanning stops and the link drops before unbind and `stopSelf()`, all inside the existing null guard. If no service is bound, nothing runs. A test should confirm logout with a bound mock service. It should verify that `stopScan` and `disconnect` run before `unbindService` and `stopSelf`, and that nothing is called when `mService` is null.